The ranking repository contract does not match its data sources. Its flows promise non-null elements even though the values coming through can be null, and it accepts a nullable preference that the cache cannot store. The contract should state honestly what flows through it, as the rentals and recents contracts are being tightened to do.

RankingRepository currently declares every method as returning Flow<Any>. It also takes a nullable RankingPreference in getCachedRankingByPreference. The cache data source behind it is being reshaped. getPreference and setPreference now emit a RankingPreference, where before the element was a nullable entity or Unit. The remote calls pass through whatever they emit. Saving a null preference makes no sense, so the parameter should become non-null. The element type should become Any? across all five methods, so the interface no longer claims more than the implementations can promise. I am widening the element type to Any? and not narrowing it to concrete types. Narrowing would need the remote source's return types for get, getSection and getYears pinned down first, and that still needs a look.

DefaultRankingRepository has to follow. It switches to the renamed cache methods and matches the new signatures. Callers that pass a possibly-null preference will need to guard it before calling, and collectors typed against Flow<Any> should probably be checked. A test should confirm two things. First, collecting getCachedRankingByPreference stores the given preference. Second, getCachedRanking emits the stored or default tab.